The request callbacks in the user, social-security and drug-search screens are built on the HTTP library's single-letter types. They extend `d<String>`, override `a()` several times over and read `entity.a`. That makes each override hard to read, and it is easy to implement the wrong `a` overload. The library now offers readable names for its callback, loading dialog, error and response types and their members. The message list callback and its siblings should move to those names so the code says what it does, with no change in behaviour.

Right now `MessageLoadCallback` extends `d<String>` and overrides four methods, all named `a`. The first returns a `g`, which is the loading dialog. It builds the dialog only when `fragment.dataLoaded` is false and sets it cancelable with the text "查询中...". The second takes `(long, long, boolean)` and does nothing. The third takes a `c` error and a message and calls `fragment.showMessage(msg, 1)`. The last takes a `j<String>` and parses `entity.a` into a `ListResponse`. Telling these overloads apart depends only on their parameter lists. That is the whole readability problem.

I'm doing a straight rename and not wrapping the library in an adapter of our own. The library already exposes `RequestCallback`, `LoadingDialog`, `HttpError` and `ResponseEntity`, with `getLoadingDialog`, `onLoading`, `onFailure`, `onSuccess`, `setCancelable`, `setMessage` and `result`. An extra layer would just add indirection. The logic has to stay exactly as it is. The dialog is still conditional on `dataLoaded`, so an empty list still leads to a new dialog on the next request. Failures still use message type 1. The parsing of the result with `MessageResultTypeToken` is also left alone.

The rename only compiles if every subclass of the old `d` moves together. That includes `ChangePwdCallback`, `LoginCallback`, `CreateAccountRegisterCallback`, `PaymentQueryCallback`, `DrugsLoadCallback` and probably other callbacks I still need to search for. Some of them use fully qualified names, not imports, so I'll grep for `xutils.c.` and `xutils.b.` and make sure nothing is left. A test should check that `getLoadingDialog` returns null once data has loaded and a cancelable dialog before that. It should also check that `onFailure` forwards the message with type 1.